On Android 6.0 (API 23) devices the main screen never asks for runtime permissions, because the check only runs on versions above API 23. When permissions are requested, only the first result decides success, so a denied second permission goes unnoticed. Both gaps should be closed: request from API 23 on, and warn the user unless every permission is granted.

In MainActivity the permission request is guarded by SDK_INT > Build.VERSION_CODES.M, so API 23 itself is skipped. API 23 is exactly where runtime permissions begin, so the comparison must be >=. In onRequestPermissionsResult only grantResults[0] is examined. If several permissions are requested and any later one is denied, the user gets no toast. I'll count the result as granted only if the array is non-empty and every entry equals PERMISSION_GRANTED. An empty array, which arrives when the request is cancelled, still counts as a denial and shows the "请开启手机相关权限" toast. The granted branch stays empty as before.

SplashActivity has the same two flaws, so it gets the same comparison and the same all-results loop. I would probably keep the loop inline in both activities rather than pull it into a shared helper, since each copy is small. A test should pin down that a partial grant (first granted, another denied) leads to the toast, and that on API 23 the request is actually made.